Hardware earback detection in HardwareEarbackManager can misidentify the device brand when the phone's default locale is something like Turkish, where lowercasing letters such as "I" gives unexpected characters. The brand check should work the same under every locale. The shared instance should also be reliably visible across threads.

The constructor takes Build.BRAND, trims it, and calls toLowerCase() with no arguments, so it uses the default locale. It then matches the result with contains against literal strings such as "vivo" and, per the comment, huawei and honor. Under a Turkish locale, uppercase "I" lowercases to a dotless ı. That means "HUAWEI" becomes "huaweı" and fails the contains check. The manager then stays in the no-earback state on a device that supports it. Passing Locale.ROOT makes the lowercasing locale-neutral, which is the usual fix for matching identifiers. It needs a new import of java.util.Locale.

Separately, mInstance is built lazily and guarded by the class lock. Without volatile, a double-checked read could see a partly constructed object. Marking the field volatile closes that gap without changing the locking logic. A test should set the default locale to Turkish and confirm that a brand of "HUAWEI" is still recognised.